The start tests never check that settings persist from one run to the next. If a player turns sound off and then exits, that choice should still be in effect when the game is launched again. Right now nothing would catch a regression where saved settings are lost or never reloaded at startup.

The existing start tests go from launch through the splash screens to the main menu, and the landscape test waits for scene 27. None of them looks at state that outlives a run. The behaviour I want to pin down is this: a settings change saved during exit is read back on the next launch. I can drive it through what the app already exposes. I change the setting with PersistentState.setSoundOn(false), call app.exitGame(), stop the thread, start a fresh app through StartScript.start(), and assert PersistentState.isSoundOn() is false.

I do the setting change and exitGame inside synchronized (app.surfaceHolder) so the game thread can't tick halfway through them. I wait for scene 9 before each step so the game is in a settled state first. Sound-off is the right value to flip because sound is probably on by default, so reading false back cannot come from the default. Without a full reload, this test would just be reading a leftover static value, so whether PersistentState really reloads from storage on start still needs a look. The test also needs the assertFalse import and the PersistentState import.